The bank-channel screen's dependency wiring uses names that say nothing about it: a module called ReaderModule3, a model factory ReaderFactory3 and a view factory ReaderSourceFactory2. The numeric suffixes make it hard to tell which module feeds which screen or to find the right one when something breaks. Several sibling screens have the same problem. The injector for BankQutoaActivity, and the module, factories and builder setter it depends on, should be named after the BankChannelContract they serve. Injection behaviour, null checks and presenter construction must stay exactly as they are.

BankQutoaComponentImpl keeps a ReaderModule3 and an AppComponent. provideView() passes the module and a null-checked appComponent.provideApiService() to ReaderFactory3.provideReader, which returns a BankChannelContract.Model. createPresenter() pairs that model with ReaderSourceFactory2.provideNonNullReaderSource(module) to build a BankChannelPresenter. The Builder's readerModule3 setter rejects null through Preconditions.checkNotNull. build() throws IllegalStateException with the module's canonical name plus " must be set" if the module was never set. None of this is wrong. The only problem is that the names carry no meaning, so nobody can see that this module belongs to the bank-channel contract.

I want to rename in place: BankChannelModule, BankChannelModelFactory.provideModel and BankChannelViewFactory.provideNonNullView, with the builder setter becoming bankChannelModule. I could keep the old names and add a comment, or add aliasing setters, but either way the confusing names stay in the code. The sibling components for identity attestation, buckle order detail and city list get the same treatment, so the whole package follows one pattern. I leave provideView() as it is, even though it returns the model and its name is odd. Renaming it is outside this scope and it is private anyway.

This file cannot compile on its own. The module class and both factories in di.module have to be renamed along with it. Every caller that chains readerModule3(...) onto the builder, probably the activity or a base injection helper, needs to switch to the new setter. I still need to search for any remaining references. The message from build() comes from getCanonicalName(), so its text changes to name BankChannelModule. Anything that matches that string would need updating, though I expect nothing does.

A test should pin down that behaviour is unchanged. Calling build() without the module throws IllegalStateException whose message contains the new module's canonical name. Passing null to the setter throws immediately. A fully built injector still hands a BankChannelPresenter to BankQutoaActivity. If provideApiService() returns null, the NullPointerException still fires during model creation.